Several test classes each keep their own private helper for talking to the fake server: counting logged requests by path, injecting failures, registering for a token, and scrolling a RecyclerView row into view. The copies drift; some count requests with a regex and others parse JSON. The tests should read the same way and share one dependable way to do this, without each class re-encoding the control JSON by hand.

In this rules test, requests(path) counts matches of a regex on "path":"…" in the raw body of GET _control/requests. That is fragile. It is an unanchored text match against whatever JSON comes back, and other classes do the same job differently. OrderFlowTest parses the JSON array and filters on path. Failure injection is also built by hand as a POST to _control/fail with an escaped JSON string. I want these on the shared TestServer object: a requests(path) that returns the matching request objects, so callers use .size or inspect bodies; a fail(path, status) whose status argument can be left out; and a register() that returns the token. I also want a RecyclerView.row extension that replaces the per-class item/row helpers.

Returning the list instead of a count keeps OrderFlowTest's body checks working and lets counting tests just use .size. Here the assertions become 1 and 4 calls to user/posts, and the 502 injection for user/travel.diary must still produce "Failure injected for user/travel.diary." Callers that now leave out the status used to send 500 or nothing, so the default status in fail needs a look.